On a small screen the operator selection grid shows less than one row at a time, and scrolling breaks it. Cells that scroll into view can show the wrong operator's logo and a leftover tick. Tapping an operator in a scrolled row can clear the tick on the wrong cell or fail outright. Customers need to see the right logos, see only one tick, and have their pick saved before the OTP is sent. Without that, a customer may be registered with the wrong operator.

In `ImageAdapter.getView`, logo, overlay and margin are set only when a cell is first inflated. A recycled `convertView` comes back exactly as it was, so a cell reused for position 3 still shows the logo and tick of the position it held before. `OperatorSelectionFragment.onClickItem` clears the old tick with `gridView.getChildAt(currentlySelectedPosition)`. That treats an adapter position as a child index, which only holds while nothing has scrolled. Once the first visible position moves, the index points at the wrong cell, or at no child at all.

My fix keeps the adapter cheap. On the recycled path it sets `mLogos[position]` and hides the success overlay. In the fragment I subtract `getFirstVisiblePosition()` and skip the clear when the old selection has no child, because that cell is reset when it comes back anyway. While I am in the fragment, the bottom bar should start out not clickable until an operator is chosen, to match its faded look.

To pin this down, the test runs with the `h220dp` qualifier so the grid is shorter than a row. It waits for the tick on child 2, which I take to be a selection made for the entered number, though that still needs checking. Then it scrolls in steps of 10, up to 20 times, the way a finger does, so the second row is built from recycled cells. A single large jump could lay out fresh cells and hide the bug. After scrolling, the test asserts that the first visible position is 3, that child 0 shows `operator_banglalink`, and that its tick is hidden. It then taps position 3 and checks that the tick appears, that the bottom bar reaches `CustomerOtpFragment`, and that the stored operator is "3".